The collage code in CreatorExport names the cell width `cell` but the cell height `cellHeight`. That lopsided naming makes the layout arithmetic hard to read and easy to get wrong, because `cell` reads like a square size or a count. I want the width named so it clearly pairs with the height. The collage output must stay exactly as it is today: 2 to 6 images, the same cell size and gap, scaled to fit with no cropping, and centred in each cell. This matters because the same layout code is likely to be edited again.

The collage builder sets `cell = 960` next to `cellHeight = 540`. It uses `cell` for four things: the output width (`columns * cell` plus gaps), the width term in the scale factor, the column step (`cell + gap`), and the horizontal centring offset `(cell - width) / 2`. Each of these means the width of a cell. The asymmetry with `cellHeight` makes it look as if `cell` could be a side length shared by both axes, which it is not. That is the readability problem.

I am renaming `cell` to `cellWidth` and changing every use inside the method. Another option would be a single size value with an aspect ratio. I am not doing that, because it changes the arithmetic and the integer truncation, and this task must not change behaviour. A pure rename keeps every expression the same. The comment about 5 images in 2 columns giving 3 rows and a width of 1944 px still holds: 2×960 plus 3×8 gaps is 1944. The comment about the 960×540 cell is also still right. The image-count check, the background fill and the bilinear hint stay untouched. Other names in the method, such as `columns`, `rows`, `gap`, `width` and `height`, are already clear, so I leave them alone.

There are no edge cases beyond making sure I catch every occurrence, including both places inside the `drawImage` x coordinate. If a test exists, or is worth adding, it should check the output size for a few counts and orientations. With 5 images in 2 columns the result should be 1944 px wide and 3 rows tall. Vertical mode with 2 images should give a width of 976. A test could also compare pixel output before and after the rename to confirm nothing changed.